The shake-to-shake-the-controller feature keeps the accelerometer running at about 60 Hz even when the game is in the background. This wastes battery and feeds motion to a game the user isn't looking at. Starting the shake feature a second time also stacks another listener on top of the first. The phone's motion should only be read while the game is in front, and there should never be more than one listener.

Right now the shake start code registers an anonymous SensorEventListener with the SensorManager, sampling every 16667 µs on a main-looper Handler. It then forgets that listener. Nothing ever unregisters it, so the sensor keeps delivering while the activity is paused. A repeated start adds a second listener that also tracks gravity and fires shakes. I'll keep the listener in a static field, shake, next to the other static state such as view. A new start first unregisters any earlier listener before assigning and registering the new one. I'm not creating a fresh listener on resume, because the anonymous class keeps its gravity estimate and init/on state, and it closes over the threshold that start parsed. Reusing the same object keeps that configuration without having to pass the threshold again. A new helper, shakeListen(context, on), re-registers on the default accelerometer with the same rate and handler, or unregisters. It does nothing when shake is null or there is no SensorManager, so games that never enabled shaking are unaffected.

GameActivity needs an onPause that unregisters before super.onPause, and an onResume that re-registers after super.onResume. The test base class has to reset Gamepad.shake to null along with view, popup and ctx, or state will leak between cases. Tests should pin these down: pause unregisters, resume re-registers the same instance, and a second start leaves exactly one registered listener. One edge case: the gravity filter resumes from stale values after a long pause, which is probably acceptable.